The audio adapter's counter of how many times a separate audio file has been played through is called "repeat time". That name reads like a duration, not a count. It should be renamed to say that it counts passes, so the timing math that uses it is easier to follow.

AudioAdapter keeps an int, repeatTime, that starts at 1 and goes up by one after each full read of the replacement audio file. In MediaEditor the loop marks the adapter finished once (repeatTime - 1) * audioDuration plus the sample timestamp is greater than getLength(). It then bumps the counter after closing each reader. VideoAdapter uses the same counter to place samples on the action timeline. It also uses it to decide whether to seek into the file on the first pass. Anyone reading "repeat time" next to durations and timestamps will likely take it for a time value, and that makes these formulas look wrong.

I'm renaming the field, the getter and the setter to passCount and updating every caller. The behaviour stays the same: it still starts at 1, and the first pass still adds no offset. The class comment and the worked example in VideoAdapter need the new wording too. While I'm in there, I'll tidy isPartFullyPlayed into isBeforeEnd, since the old name said the opposite of what it tests. Other callers of the old accessors probably exist and need a search. A test should check that playback is cut at getLength() across several passes.